When a user refuses the camera permission while picking "拍照" from the webview's file chooser and then taps 去设置 on the prompt, the app opens the system settings page but proceeds as if permission had been granted. The outcome should depend on the real permission state: with permission still refused, there should be no capture attempt and the usual "permission not granted" toast.

Today PermissionDialogUtil.startSystemPermissionSetting opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package when 去设置 is clicked, then calls callback.onSuccess() unconditionally. The caller therefore treats the permission as granted whether or not it was switched on. In the webview chooser this probably means a camera capture is attempted without the CAMERA permission. The fix belongs in the dialog utility, not in each caller: right after starting the settings activity, check ContextCompat.checkSelfPermission for the permission that was passed in. Report onSuccess only when it returns PERMISSION_GRANTED, otherwise report onFail. That means the parameter has to become final so the click listener can read it, and the doc comment needs updating. 取消 still reports onFail.

In the webview activity test I extend the refused-permission scenario. Choose 拍照, deny CAMERA, and press the positive button. The next started activity should have the settings action, and nothing should start after it. The latest toast should be the not_get_permission string. I reset ShadowToast first so a leftover toast from an earlier step cannot satisfy the check.